The Web Surfer screen has two problems. It asks for and checks the contacts permission, although what it actually needs is the phone-state permission to read the SIM's IMSI. So the identifier is never read when it should be, and users get asked for an unrelated permission. The customer lookup also crashes when the server returns a non-2xx reply or a customer with no package list. It can show the Pay button even when there is no package to pay for. The lookup should fail gracefully, show an error message, and offer payment only when a package exists.

In `onCreate`, the activity checks `Manifest.permission.READ_CONTACTS` before calling `TelephonyInfo.getInstance(this)` and `getImsiSIM1()`. If the check fails, it requests that same contacts permission. Reading the IMSI depends on phone state, not contacts. So the guard tests the wrong thing and the prompt asks for the wrong thing. The fix is to use `READ_PHONE_STATE` in both the check and the request. The request code constant is `MY_PERMISSIONS_WRITE_PHONE_STATE`, which already suggests phone state was intended, so I keep it. The comment says `imei` stays null on first launch, and that behaviour does not change: the IMSI is still read only when the permission is already granted.

In the details lookup `onResponse`, the code calls `response.body().isStatus()` with no guard. Retrofit returns a null body for non-2xx replies. The existing comment admits this line throws there and points out that the payment callback checks for the case. I add a null-body check to the condition so this callback matches the payment one. A null body then falls into the else branch, which already resets the screen to its pre-lookup state. That branch also calls `response.body().getMessage()` for the toast. It needs the same guard and a fallback text, "Server/Network Issue". The payment callback probably shows similar text, but I still need to check its exact wording.

Next, the package handling. The loop calls `getPackages().size()`. If the decoded JSON has no packages field, Gson leaves it null and the loop throws. I add a null check to the loop condition itself. The loop recreates the same adapter once per package, which is wasteful but gives the same end state. I am not restructuring it now. The narrow fix is to stop the crash without changing what the spinner shows for a normal list. An empty list still leaves the spinner without an adapter, as the comment already says.

The success path also shows `payBtn` unconditionally. With a null or empty package list, that offers payment with nothing selected, and the pay flow probably reads the selected spinner item. I make Pay visible only when the package list is non-null and non-empty. The customer card still becomes visible and the lookup button is still hidden in that case. So the user can see the customer name but cannot pay or search again without leaving the screen. The updated comment on that step should say the user can pay when packages exist.

Edge cases to handle: a null body in either branch; a body with `isStatus()` false; a null package list; an empty package list; and a normal list, where the behaviour stays as it is now, including `setSelection(0)` filling the plan fields. I should also check the manifest declares the phone-state permission, since a runtime request for an undeclared permission does nothing.

Tests should cover five things. First, a 500 reply or any null-body response produces the error toast and the reset screen, not a crash. Second, a successful response with missing packages shows the customer card and hides Pay. Third, the same happens with an empty package list. Fourth, a populated list shows Pay and selects the first package. Fifth, on the permission side, the prompt shown on first launch is for phone state, and once that permission is granted `imei` is filled from `getImsiSIM1()`.